The service component's session context has nowhere to get its handler registry. It is typed as a plain session cache, and the module's provider gives null for that kind. The processor wires this context at start. It needs to carry the session's handler registry so code running later can reach the right registry through the session.

Right now ModuleFactory, when given a module and the processor's scope, only hands out parts for kinds 7, 18, 19, 24, 27 and 28. Any other kind gives null, and that includes 17. Meanwhile BaseManager.context is a core.SessionCache, and Processor fills it from webEventMapper.resourcesProvider. So nothing ties the context to the handler registry that processor.locationService holds. I'm adding a case for kind 17 that wraps processor.locationService.handlerRegistry in a new app.session.SessionHolder. I'm also retyping context and the cast in Processor to that holder, and updating the class comment.

I'm building a holder instead of returning the registry bare, because kind 28 already hands out the registry itself. Kind 17 is meant to be a session-level wrapper around it. I still need to check that resourcesProvider really maps to kind 17. If it doesn't, the cast will fail at start.

Each call builds a fresh holder, so identity is not shared. If the registry is null when the provider runs, the holder carries null.

A test should ask the factory for kind 17 and assert it gets a holder wrapping the same registry instance. It should also check that kinds 7 and 18 still return what they did before.